Some test screens only react to real touch events, not to performClick. The tag flow now selects tags by hit-testing the last touch, and a few popups and guides close on touch. The test helpers need a way to deliver a real finger tap to a view, so these screens can be tested.

The helper class offers click, which calls performClick on the view, idles the main looper, and then re-enables clicks. That skips the whole dispatch path. The reworked TagFlowLayout only resolves a selection inside performClick when it has stored an UP event, which it hit-tests to find the child. Calling performClick directly on a tag's parent therefore selects nothing. Screens that close on any touch, or a guide overlay that goes away on the first touch, also never see a MotionEvent this way.

I'll add a tap(View) that finds the view's window location with getLocationInWindow and takes the centre from its width and height. It builds a DOWN and an UP MotionEvent at the same time and position, sends both through the root view's dispatchTouchEvent so parents can intercept as they would on a device, and then idles the main looper. Sending through the root rather than the view itself matters, because the tag layout is the parent that must record the event. The UP is dispatched right after the DOWN, before the looper is idled, so the gesture can't become a long press. The callers in the tag tests switch from click to tap. Tests should pin down that a tapped tag is selected and that a tapped popup finishes.